The short-video screen compares the photo picker's result against a hard-coded 0x9001 request code. If the picker's own request code ever differs or changes, cover selection silently stops working. The check should follow the picker's request code so that the two stay in step.

In MyShortVideoActivity.onActivityResult, the cover is taken only when requestCode equals the literal 0x9001 and resultCode is RESULT_OK. The first path from the "picker_result" string list then becomes the cover. That literal duplicates a value that belongs to the photopicker library. If it drifts from the code the picker is launched with, the branch never fires and the picked cover is quietly dropped. PhotoPickerActivity probably exposes this value as REQUEST_CODE, so I'll import it and compare against PhotoPickerActivity.REQUEST_CODE, updating the comment to match. I won't define a local constant, because that would just move the duplication. The launch site should use the same constant, and I still need to check how it starts the picker.

The unguarded data.getStringArrayListExtra(...).get(0) stays as it is. A null intent or an empty list would still throw, and that is a separate fix. A test should start the picker flow, return RESULT_OK with one path under the library's request code, and assert that the cover is set. It should also assert that a result under another request code is ignored.